When the system restores the pay page without it having been opened through start2, closing it crashes: its destroy path reports to a callback that was never set. The restored page should close quietly. The payment web view should also load fresh pages instead of preferring stale cached ones, and it should be released when the screen goes away.

Today PayActivity keeps a static callback that only start2 sets, and onDestroy calls callback.onRechargeCheck() unconditionally. The field comment even assumes start2 is the only way in. But after process death the system can recreate the activity from its saved intent. Then the static is null and onDestroy throws. I will guard the call with a null check and leave the report alone when the callback is set. It runs on every destroy, paid or not, so the caller can check the recharge state itself. I will also reword the field comment to say that it can be null in a restored screen. The same assumption sits in MainFragmentActivity's callback, so that activity needs matching treatment.

Separately, the web view uses LOAD_CACHE_ELSE_NETWORK. That can serve an outdated pay page or order state, so I am switching to LOAD_DEFAULT. In onDestroy I also call webView.destroy() so the view is released with the activity. Tests should pin the cache mode on the opened pay page. They should also build PayActivity from a bare intent carrying only pay_url, drive it through to destroy, and expect no exception.